The home screen's connectivity handling crashes on devices without a mobile network, such as Wi-Fi-only tablets. When connectivity changes there, the app should simply mark itself offline (or online via Wi-Fi) instead of failing. The update check should also ask for the release file over an encrypted connection rather than plain http.

Today the connectivity receiver in BaseActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the broadcast throws. I'll treat a null NetworkInfo as State.UNKNOWN for both lookups. A null check is simpler than moving to a different connectivity API, and it leaves the existing CONNECTED comparisons and the networkAvaible flag alone. With UNKNOWN, neither branch matches, so if Wi-Fi is also down, networkAvaible should end up false. The code that sets that flag false after both checks still needs a look to confirm this.

In HomeTest I'll extend the connectivity test. It should turn off the network through Device.network(false), set the mobile NetworkInfo to null on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, step the device, and assert that networkAvaible is false. MainActivity's AnyVersion URL is also moving to https, so the check that only looks for "release.json" should match the full https address and pin that down.